When attaching files to a parcel order, Word .doc files are always refused as an unsupported type, even though .doc is meant to be allowed alongside jpg, png, jpeg, pdf and .docx. This happens in both attachment sections, for single and multiple picks. Also, when several documents are picked at once, the resulting attachments do not keep a reference to the picked document, so they probably cannot be read back or uploaded when the order is confirmed. Users should be able to attach .doc files, and multi-picked attachments should upload like single ones.

In the result handling for both attachment pickers, the code computes `ftype` and rejects anything that is not in an allowed set: "jpg", "png", "jpeg", "pdf", "application/msword" and "vnd.openxmlformats-officedocument.wordprocessingml.document". The last entry is clearly a MIME subtype without the "application/" prefix, and "pdf" and "png" fit the same pattern, so `ftype` is probably the part after the slash. That means the "application/msword" entry can never match: a .doc file gives "msword", fails every comparison, sets `filetag` or `filetag1` to 1 and clears the temporary list. So .doc is effectively banned while .docx passes.

The check appears four times: once in the single-pick path and once inside the multi-pick loop for the first attachment section (`temp_list`, `testModels`), and the same pair for the second section (`temp_list1`, `attachmentModel2s`). All four carry the same wrong literal, so I fix all four by comparing against "msword", matching the style of the other entries. I could instead normalise `ftype` back to a full MIME type or switch to the full `type` string, but that would mean rewriting every other entry and touching how `ftype` is derived; the one-word change keeps every comparison consistent with what `ftype` already holds.

The second problem is in the multi-pick loops. There, each `testModel` built for `temp_list`, `testModels`, `temp_list1` and `attachmentModel2s` gets its file name, MIME type and path, but `setUri(null)`. `path` comes from `FilePath.getPath(this, uri)`, which for many document providers probably yields nothing usable, so without the uri the later upload on confirm probably has no way to open the content. The loop already holds the `uri` it just queried for size and name, so I store that instead of null in all four places. I still need to look at the single-pick path to confirm it already keeps the uri, and at the upload code to check it prefers the uri when present.

Edge cases: the size check using `size_inmb` and the upper limit of five attachments stay as they are; I'm not changing their logic. A multi-pick that mixes a .doc with allowed types should now be accepted wholesale instead of clearing the list because of the .doc. A genuinely unsupported type, like text/plain, must still trigger the rejection and clear the list. The .docx subtype string is unchanged.

Nothing else in the activity needs to move for this, but the test's fake content provider must return "application/msword" for names ending in ".doc", otherwise such files fall back to "text/plain" and would be rejected for the wrong reason.

For tests, I want the confirm scenario to pick one image singly and then pick a .pdf and a .doc together through ClipData, asserting the first list shows three items and that confirm places the order with all of them, which exercises both the msword fix and the stored uri in the multi path. The limit scenario should include a .doc among the single picks so that the count still reaches exactly five, proving .doc passes the single-pick check too. Ideally a rejected text file still leaves the list unchanged.